Most battle-screen icons look identical: only a handful of icon types get their own glyph, and every other type falls back to the same ring-and-dot shape. Players can't tell those buttons and markers apart. Every icon type should look clearly different from the others, including any types added to the enum later. The colour the caller passes in must still show the icon's state, such as active versus disabled, so that state stays readable at a glance. Hand-drawing a glyph for each icon is out of scope for now.

Today `drawIcon` switches on `icon.ordinal()` and draws a stroked or filled shape on the 24-unit grid in the caller's `color`. A few ordinals get a glyph: a circle with a bar, a shield (shared by two ordinals), a play triangle, pause bars, a back chevron, a cross, a check, a flag, a star through `drawStar`, and an asterisk. Everything else lands in `default`, which draws a ring of radius 9 and a filled dot of radius 3. Because the only input to colour is the caller's tint, all those default icons render as exactly the same picture. That is the cause of the complaint.

One fix the code itself suggests is to keep growing the switch with more hand-built paths. That means designing a path for every enum constant and remembering to add one whenever the enum grows, and the task rules that out. Instead I'll give every icon a placeholder disc whose hue comes from the ordinal itself. I step the hue by 137.5 degrees per ordinal, modulo 360, with saturation 0.7 and value 0.9, and convert it through `Color.HSVToColor`. The golden-angle step keeps neighbouring ordinals far apart on the colour wheel, and it never runs out. I mask the int with `0xFFFFFFFFL` so the sign bit doesn't leak into the long that `a0.P_2.c` expects.

To keep state visible, I mix that hue half and half with the caller's `color` using `a0.P_2.q(own, color, 0.5F)`. I then fill a disc of radius 10 centred at (12, 12), so it still fits the 24-unit grid the caller scales. The mix probably interpolates alpha too. If some caller passes a translucent tint for a disabled state, the disc will come out partly translucent as well; that seems acceptable, but I should confirm how callers pick the tint. Ordinal 0 lands on hue 0, which is an ordinary red and not a special case.

Once the switch is gone, the private `line` helper and the shared stroke have no users in `drawIcon` and can go. I still need to check whether `drawStar` is used elsewhere before deciding it stays. The `drawIcon` signature is unchanged, so callers shouldn't need edits. Other files in this change may adjust tints or sizes around these icons, and that still needs a look.

A test should pin down three things. Two different icon types drawn with the same tint get different fill colours. The same icon drawn with two different tints gets different fills, so state still shows. The colour for a given icon and tint is deterministic from run to run. It's also worth checking that adjacent ordinals land on clearly separated hues, and that the disc stays inside the 24-unit bounds.